Three problems in the voice room seat view. Clearing the seats leaves the last seat behind and tries to remove a seat that does not exist. Updating the room's experience display also overwrites the room's rank in the stored room state. Setting a room password or renaming the room breaks when the text contains characters like spaces, "&", "#" or non-ASCII letters: the server gets a truncated or wrong value. Seats should clear completely, rank should stay intact, and any typed password or title should reach the server exactly as entered.

In clearSeatMap the loop runs i from 0 while i < seat_map.size() and calls removeSeat(i) for each. The seats are probably keyed by seat number starting at 1. If so, index 0 is a no-op and the highest seat is never removed. I'll shift the range to 1 through size inclusive rather than change removeSeat's numbering, since other callers likely depend on it. The comment after the loop says the map is emptied and lastIntervalTime reset only after the per-index calls. That suggests removeSeat doesn't shrink seat_map during the loop, so size() stays stable. I still need to confirm that in removeSeat, and check that seat numbers are contiguous from 1.

When room_exp is shown in tvJifenAudience, the same string goes to roomStateInfo.setRoom_rank. That is the wrong field: experience text clobbers the rank, and anything reading the rank later sees exp text. The fix is to store it with setRoom_exp_text, which RoomStateInfo already needs to expose. I should check whether anything read room_exp from the rank field, and adjust it if so.

upDataRoomLockedForNet and upDataRoomNameForNet build query strings by raw concatenation. A "&" in a password or title starts a new parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may be mangled. I'll wrap the user-supplied values in Uri.encode, which percent-encodes reserved characters. I'll keep the ids and fixed keys as they are, since they are numeric or constant. Tests should check that clearing removes every seat from 1 to the count, that setting exp leaves the rank unchanged, and that values like "a&b c#" come out correctly encoded in the URL.